The social-info type written by PostDB is a bare integer. A queued like is 11, a local like is 0, and a comment is 1. RequestThread reads the same field and compares it against its own bare 1 and 11. Nothing in the code ties the writer to the reader except matching literals, so the meaning of each value is hard to see and easy to break. The writer and the reader should share one named definition of these types, and stored and sent behaviour should stay exactly the same.

PostDB fills in PostSocialInfo in three places. The pending-like path sets the type to 11 and marks it as needing a request. The local like path sets it to 0 for the current user. The local comment path sets it to 1 and gives the entry a placeholder commentId of "0". RequestThread then decides on the stored type: 1 posts a comment, 11 runs the batched like upload, and any other value sends nothing. The numbers appear in both places with no shared definition, so a typo or renumbering on one side would silently turn uploads off.

The model package already seems to hold shared status values, so I'll point these call sites at constants on LivePostStatus. COMMENT_TYPE_LIKE_URL stands for the queued like, COMMENT_TYPE_LIKE for the local like, and COMMENT_TYPE_COMMENT for the comment. I still need to check that those constants exist and equal 11, 0 and 1. Any difference would change what is stored in the database and what RequestThread sends. A parallel enum is the other option, but an int-backed column would need converting at every read, so plain int constants are the smaller move. The Chinese comment "类型 11：待上传的点赞" (type 11: a like waiting to upload) can stay, since the value does not change.

RequestThread has to move to the same constants in the same step. Other readers of getType, such as the methods that select likes by needRequest or delete uploaded comments, probably compare against literals too and still need a look. A test should write each kind of entry through PostDB and check that the stored type is 11, 0 or 1 as before. It should also check that RequestThread still sends comments for type 1, sends likes for type 11, and sends nothing for type 0.